The question screen's callback and adapter methods use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read, and the in-code comments have to refer to "arg1" as well. The parameters should carry the names the Android framework documents (position, convertView, parent, id), matching the cleanup being done in the lock screen code. Behaviour must stay exactly the same.

In QuestionActivity, the dialog's onItemClick stores arg2 in questionIndex and shows questions[arg2]. The adapter's getItem, getItemId and getView all index by arg0. A reader has to recall the framework signatures to know that arg2 there is the clicked position and that arg1 in getView is the recyclable row. The comment explaining why rows are inflated fresh instead of reused says "Reusing arg1", which is confusing. I'm renaming the parameters to the framework's names: parent, view, position, id in onItemClick, and position, convertView, parent in getView. I'm also updating the comment so it talks about convertView.

This is purely a rename. I'm deliberately not switching getView to recycle convertView, even though the new name invites it. The comment says rows other than index keep the layout's default icon only because each row is inflated fresh, so reusing convertView would mean resetting the icon for those rows. That would be a behaviour change, not a cleanup. One thing to watch: getView already has a local named view, so the onItemClick parameter named view must not leak into it. They sit in separate scopes, so this is fine. A test should pin down that clicking row N still sets questionIndex to N and shows questions[N], and that only the row equal to index gets choose_on.